In PinpadController's encrypt-data path, the local variable that holds the chosen encrypt command is named ENB_RS. That is an all-caps, constant-style name. It does not follow the camelCase convention used for locals elsewhere in the function, such as encryptMode, wkpanEnabled and plainData. It also reads like a constant or response code instead of a mutable command holder. Please rename it to a clear camelCase name that says what it holds. Behaviour must stay exactly the same.

The function computes encryptMode, which depends on extended, and wkpanEnabled, which comes from PinpadState.isSecureCommMode(). It then branches on the stored mode. For TDES_MKSK or TDES_DUKPT it picks one of four RawCommand variants: ECB or CBC, each with or without WKPAN. Any other mode leaves the variable null, and the later sendRawCommand call is expected to fail, so the function returns 40. On success it returns 0. The only problem is the name ENB_RS. It is a `var` of type RawCommand?, yet it is written like a constant. The "RS" part is also unclear and could be misread as a response.

I'll rename it to enbCommand. That keeps the ENB prefix, which ties it to the RawCommand.ENB_* values it holds, and says that it is a command. I considered restructuring the when into a val expression, with an else branch returning 40 early. That would change control flow, and it would change how the null case reaches sendRawCommand. I'm leaving that alone and keeping this a pure rename.

The identifier appears in four places: the declaration, the two assignments in the when branches, and the argument to sendRawCommand. All of them have to change together. The padding of plainData and the payload built from keyLocatorValue + "00000000" + plainData stay untouched. No test should need updating, since the name is local. Existing tests for both modes, both encrypt modes and secure-comm on or off, plus an unsupported mode returning 40, should still pass unchanged.